Renaming a dataset in a SQL recipe goes wrong when either name contains characters that are special to regular expressions or replacements, such as dots, dollar signs or backslashes. Trailing empty lines also disappear from the payload. The rename should rewrite exactly the matching references and leave everything else in the payload untouched.

Right now updatePayload formats oldDatasetName straight into the regex. A name like "a.b" therefore also matches "axb", and a name containing "(" or "[" can make Pattern.compile throw. newDatasetName goes raw into the replacement string too, so a "$" or "\" in it is read as a group reference or an escape. That either corrupts the output or throws. The fix is Pattern.quote on the old name and Matcher.quoteReplacement on the new one. Escaping the characters by hand would be fragile, and the existing "\\${$1:" prefix and the $1 group are left as they are.

There is a separate problem: payload.split("\n") drops trailing empty strings, so the rewritten payload loses its final newlines. Passing -1 as the limit keeps them. Tests should cover a dotted name that must not match a near-miss, and a new name containing "$" and "\". They should also check that a payload ending in newlines keeps them, and that unchanged lines come out byte-identical.